The thread screen's recipient-search results never reach its recipients list: this file pulls the collector for them from the data-binding package, where it does not belong, and the thread code probably fails to build. Search results should show up in the recipients list.

Right now this file imports RecipientsListCollector from androidx.databinding, next to the lifecycle imports it uses for repeatOnLifecycle. That collector is specific to this screen, not something data binding provides, so the reference probably does not resolve. I will define it here in app.chat.thread2 as a FlowCollector of List<RecipientUI> that hands each emitted list to fragment.recipientsAdapter.submitList. The neighbouring RecipientsObserver does the same job, but it is a LiveData Observer. The view model's combined state arrives as a flow, so it needs a FlowCollector and cannot reuse that class.

An empty emission should clear the list through submitList, not be skipped. I still need to check that recipientsAdapter and MessagesThreadFragment can be reached from this package. I also need to confirm that collection runs on the main dispatcher under repeatOnLifecycle, because submitList touches the adapter. A test should check that emitting a list leaves the adapter holding exactly that list, and that a later empty emission clears it.